Several test classes each build their own test image: ProfileTest copies a seed PNG from the stubs folder, TripDetailTest copies an app asset, and TripsTest renders a bitmap into the cache dir. That is three ways to do one thing, and two of them depend on files that may move. Every test should get its picture from the one shared base-class helper, with PNGs available where a test wants them.

AppTestBase already has picture(name), which writes a 40 by 30 image into the DCIM folder, where the album picker finds it. Today it always writes JPEG data, so a file named "trip.png" would really hold a JPEG. The tests I'm folding in all used PNGs before: ProfileTest's private picture() copies stubs/seed/goods_1.png, TripDetailTest copies src/main/assets/share/share.png, and TripsTest compresses a Bitmap to PNG. Rather than switch them all to .jpg names, I'll make the helper choose the ImageIO format from the name, "png" when it ends in ".png" and "jpg" otherwise. Then the file content matches its extension, and existing JPEG callers are unaffected.

In ProfileTest I remove the private no-argument picture(), which overloads the inherited one. Its callers get distinct names, "picked.png" and "ta.png", so the files do not collide in the shared DCIM folder. TripDetailTest calls the varargs publishTrip with or without picture("trip.png"), and its File and nio imports go. TripsTest adds picture("pick1.png").getPath() to Bimp.drr and drops its Bitmap and stream imports. The imports ProfileTest may no longer need should be checked. The tests already cover the outcome: avatar upload, crop intent, and trip publishing with a picture should still pass with the generated images.